The rewarded-video adapter for slot type 4 is out of step with the other mediation adapters. They now implement the shared top-level load-listener and event-dispatch contracts, and they reach the SDK manager and risk monitor directly. This adapter still depends on the old splash-contract interfaces and the nested service-locator holders, so it no longer fits the common adapter shape.

Its risk statistics are also crossed. The show callback is recorded as a click, and the click callback is recorded as a display. The adapter should follow the same contracts as its siblings and report impressions and clicks under the correct labels.

Today the adapter implements the reward and ad-callback interfaces nested in SplashContract. Listeners are typed as SplashContract.RewardCallbacks.AdInteractionListener, and the entry point is bindListener(SplashInteractionListener). Services are reached through nested holders: AdSdkHolder.AdSdkManager supplies the device id and ad config, and AdServiceLocator.AdRiskMonitor takes the show and click records. The sibling adapters, the GroMore reward adapter and both interstitial/full-video adapters, have moved to the top-level AdLoadListener (or FeedAdLoader) and AdEventDispatcher contracts and to the top-level AdRiskMonitor and AdSdkManager. This file has to follow, or it stops fitting the shared AdCache.AdLoader shape.

Most of the work is renaming to the new contracts. The cache loader's listener type parameter becomes AdLoadListener.AdInteractionListener. bindListener becomes dispatch, which takes a ResultCallback and still calls loader.loadAd(this, interaction). notifyError becomes reportError, and every internal caller moves with it: the play-failed callback and the not-ready branch in showAd. On the load-time listener, onAdLoaded becomes onSuccess and onError3 becomes onError. The adapter passes the same arguments as before: the ad id plus the ad on success, and 12400 plus the formatted message on failure. reportError keeps its current behaviour: it always passes 12400 to the listener, along with the channel, but it now uses getAdId() instead of getAdId2(). I keep the comments that describe these paths in step with the new names.

The real behaviour change is in the risk monitor. onRewardedVideoAdPlayStart currently calls recordClick with the eCPM, and onRewardedVideoAdPlayClicked calls recordDisplay without it. That is backwards. The impression should be a display record that carries the eCPM, and the click should be a click record without it. The interstitial adapter makes the same swap, and the GroMore adapter already records its click as recordClick. I make that swap here and keep the reqId, slot argument 0 and platform code unchanged. At show time AdSelector.markShown(4) is replaced by notifyReward with the slot's channel and 4. The constructor comment says slot 4 is shared by the reporter, the cache and this call, so that comment should name notifyReward. Whether AdSelector is still used elsewhere in this file needs a look before I touch its import.

Two calls into the base class change along with its API. closeAdInternal calls timer.stop() instead of reset(), which matches FullVideoAdapter moving from cancel() to stop(). onAdStatus begins with scheduleTimeout() instead of initAdHolder(). I assume these are the base class's current names for the same steps, but I should confirm that stop() does not leave the timer unusable for the next load.

Edge cases stay as they are. A null ad config or template still creates no tips overlay. A null or not-ready ad still goes to reportError with 12400. When cached is false, the cache is still released before requestAd. A null listener on the load-time callbacks still only logs.

A test should pin down the crossed metrics. A play-start callback must produce a display record with the eCPM and a notifyReward on the slot's channel for type 4. A click must produce a click record without the eCPM. It should also check that a load success reaches onSuccess with the ad id, a load failure reaches onError with 12400, and reportError always gives the listener 12400 together with getAdId(), whatever code was passed.